When a game starts a platform-currency recharge, or the other pay flow in the pay center, and the order lookup succeeds, nothing happens. No pay screen appears and the listener is never called, so the player is stuck and the game never learns the outcome. A successful lookup should open the pay screen, and the result should still reach the game's pay listener.

Right now `rechargeCurrency` sets up `OrderInfo` (type 1, zero amount, order id in both id slots) and asks `PayInfoIml` for pay info. The second entry point a little further down does the same kind of lookup. Both anonymous `NPInfoListener`s handle only the failure branch: a non-zero status goes to `mPayListener.payFail(4, msg)`, and status 0 is silently dropped. That is the whole bug. The success path was never connected to the pay UI, and the comment on `rechargeCurrency` even states that status 0 gives no callback.

I'll add an else branch to both listeners that calls one private helper, so the two flows can't drift apart. The helper hides the float view through `NPSDKHelper` and shows a `NePayFragment` with `showAllowingStateLoss` under a fixed tag. It first checks `findFragmentByTag`, so a repeated or late callback doesn't stack a second pay screen. The allowing-state-loss variant matters because the callback can arrive after the activity has saved its state. The fragment probably reports through the stored `mPayListener`, so I'll update the comment to say that, and I still need to check that `NePayFragment` actually does this.

A test should pin down three things. Status 0 shows exactly one tagged fragment. A non-zero status still yields `payFail(4, msg)` and no fragment. Two successes in a row leave one pay screen.